The banner and ad-flow code in AdManager is hard to follow because many names describe the wrong thing. The "interstitial" fields and show methods build banners in the primary container, and the list index counts through the banner items. One flag named "busy" really means the smart wall ad has been cached, and one named "preloading" means a preload succeeded. The public methods sendMessage101 and sendMessage102 say nothing about what they do. I want names that match the behaviour, including postShowExitAd and postResetBanners for callers, with no change in what happens at runtime.

The `AdManager` code already works, but reading it means translating nearly every name. `telvanoInterstitialA` and `telvanoInterstitialB` are a `SelfAdView` and a `SelfAdLayout`. `showTelvanoInterstitial` and `showTelvanoInterstitialB` clear `primaryBannerContainer` and load one of them into it. They are called from the "self" branch of the banner rotation. `interstitialListIndex` is compared against `AdConfig.bannerItems.size()` and used to pick the next banner type. The word "interstitial" is simply wrong in all of these, and it also gets confused with the real exit interstitials (`telvanoExitInterstitialA`/`B`), which stay as they are. I plan to rename them to `telvanoBannerA`/`B`, `showTelvanoBanner`/`showTelvanoBannerB` and `bannerListIndex`.

The two booleans are worse, because their names suggest the opposite of their meaning. `selfAdBusy` is cleared in `cacheSmartWallAd` and set to true in `SmartWallAdListener.onAdCached`, so it records that the smart wall ad is cached. I'm calling it `smartWallAdCached`. `bcjuiyxzaPreloading` is cleared before each preload and set to true only when `AFRequestResultHandler` sees a "true" result, so it means the preload finished successfully. It becomes `bcjuiyxzaPreloaded`. The javadoc on `cacheSmartWallAd` mentions the flag by name and has to follow. The comment in `preloadBcjuiyxza` describes the reset in words, so it can stay.

`sendMessage101` and `sendMessage102` only post empty messages 101 and 102 to `uiHandler`. The tests show what those messages do. Unless the exit mode is "0", 101 hides the primary container and puts an exit self-ad into the secondary one. 102 empties the secondary container and makes the primary visible again. Those become `postShowExitAd` and `postResetBanners`. I considered keeping the old names as deprecated forwarders, but every caller is one of the small Runnable classes or a test in this project. A clean rename is simpler than carrying aliases that nobody needs. The "post" prefix keeps it clear that the work happens later on the UI handler, not inside the call. The class `TelvaNoAdLoader` and its listener `TelvaNoAdListener` have inconsistent casing next to every other `telvano` name, so they become `TelvanoAdLoader` and `TelvanoAdListener`.

Apart from the private `showTelvanoInterstitialB`, these are package-level or public statics and classes that other classes use directly, so the ripple is wide. `BannerStep` and `SelfAdViewListener` reset the index and add the banner views in `display()`, and their javadocs name the fields. `BannerStep.prepare` calls the show method. `SmartWallAdListener` and `AFRequestResultHandler` write the flags. The pause, result, menu, restart and win Runnables call the message methods. `TelvanoAdLoader.prepare` constructs the listener. I'll also search the rest of the project for any remaining references before building. A missed reference will fail compilation, so nothing can be left behind quietly.

Behaviour must not move at all. The random choice between A and B is untouched, as are the index wrap-around to 0 with the `bannerFallbackEnabled` fallback, the message numbers, and the null-outs in the cleanup block. Only identifiers and comments change, and I'm not touching logic while renaming, even where it looks odd.

For tests, the existing ones are the right guard once they use the new names. `AdJobsTest` checks that `bannerListIndex` equals 2 after a failing bcrytr falls through to bxcry. It also runs the pause flow through `postShowExitAd` and `postResetBanners`, asserting container visibility and the self-ad child types across exit modes. `CrossPromotionTest` calls `new TelvanoAdLoader(activity).prepare()` and checks that `telvanoExitInterstitialA` lands in the secondary container. If those pass unchanged apart from names, the rename is faithful.